The order list shows each order's total with a currency symbol taken from its own currency class. Other screens, receipts and logs each read the symbol from their own source as well. Every amount should use one device-wide currency symbol so that displays stay consistent.

Right now OrderViewHolder builds the order total label by prefixing CurrencyInfo.symbol to AmountUtils.formatDefault(totalAmount), after the refund amount has been subtracted from the total. The same pattern exists elsewhere with other fields. The sale list adapter uses CurrencyConfig.appSymbol, the self-service activity uses CurrencyConfig.symbol, and the operation logger uses CurrencyConfig.currencySymbol. Having several sources is probably why the symbol can differ from screen to screen. I will point everything at DeviceUtil.currencySymbol instead of keeping the old per-module classes in sync, because DeviceUtil is already in app.config next to RamStatic.

In this file the only change is to swap the import and the one reference. The refund subtraction and the formatting stay as they are. Before I drop the CurrencyInfo import, I still need to check whether anything else in the class uses it. A test should show that the order total starts with DeviceUtil.currencySymbol, both with and without a refund.